The MMS RPC client misbehaves in several ways. A failed or rejected handshake leaves the socket open, so the device end never sees the connection close. Queued outgoing packets go out newest-first instead of in the order they were posted. An idle connection whose reads simply time out is treated as broken and dropped after a few polls. A restart can have the previous worker thread still running and shutting down the new one. I want failed connects to close their socket, packets sent in posting order, idle timeouts tolerated, and restarts that cannot be undone by the old worker.

In RpcProxyImpl, connect() reads the handshake reply and returns MMS_RES_RW_ERROR when the read gives null or the wrong packet type. It passes through the server's result code on a refusal and returns MMS_RES_ERROR on any exception. None of these paths closes anything, so the socket outlives the failed attempt. The fix is to call disconnect() on every early return and in the catch. RpcLDClient.connect() has the same shape: the null packet, the wrong packet, the rejected, incompatible and default cases, and the exception all need the same treatment.

Packet order is a plain deque misuse. postPacketOut() calls push(), which inserts at the head, and popPacketOut() pops from the head, so the queue runs as a stack. Changing the producer to addLast() gives first-in first-out without touching the consumer's side. RpcLDClient has the identical push/pop pair, and its comment now describes the wrong order, so both change. In popPacketOut() the emptiness check sits outside the lock. If something clears the deque between the check and the pop, pop() throws. pollFirst() returns null instead, and the caller already handles null.

The worker's loop counts every null from readRpcPacket() toward errorIgnore and drops the connection once it exceeds 3. readRpcPacket() swallows every exception into null, so a socket read timeout on a quiet link looks the same as a real failure. I don't want to change the return contract. So I'll have readRpcPacket() catch SocketTimeoutException separately and record it in a _readTimeout flag that is reset on each call. The loop then skips the increment when that flag is set. This only works if _reader.readPacket() lets SocketTimeoutException reach this catch rather than wrapping it, so that still needs a look. The flag is written and read on the worker thread, so it can stay a plain field.

join() currently interrupts the worker and nulls _rpc without waiting. A fresh start can then race the old thread as it exits, and the old thread's teardown can clear _running or _connected on the new session. Waiting with _rpc.join() closes that window. If the waiting thread is itself interrupted, I restore its interrupt status rather than swallowing it. Whether join() is ever reached from the worker thread itself still needs checking, since joining itself would hang. Making _connected, _quit and _running volatile in both classes ensures that flags set from the UI side are actually seen by the worker loop.

Tests should pin down the observable results. A test stands up a loopback ServerSocket and answers the handshake with a rejection or a wrong packet type. It then asserts that connect returns the matching result and that the peer's socket reads end-of-stream or resets instead of timing out. A second test checks that packets posted in sequence come out of popPacketOut() in that sequence. A third test lets a connected proxy sit idle past several read timeouts and asserts that it stays connected.